If anything throws while the bookshelf delete task is working through its database transaction, the transaction is never ended. That can leave the shared database stuck in an open transaction. The transaction should always be closed, whether the work succeeds or fails, so later database access keeps working.

In BookshelfDeleteTask, the code synchronizes on the DBAdapter singleton and calls beginTransaction. It then iterates over the entries of temp and does a long stretch of per-book work. Only at the end does it call setTransactionSuccessful and then endTransaction. An exception anywhere in that loop skips both calls. The transaction stays open on the shared adapter, and whatever runs next on that connection probably inherits a dangling transaction.

I'll use the standard try/finally pattern. The try opens right after beginTransaction. setTransactionSuccessful stays as the last statement inside the try, and endTransaction moves into the finally. On failure the transaction is ended without being marked successful, so it rolls back. The successful path behaves as before. Catching the exception here isn't needed, because whatever handling the surrounding code already has still applies. A test should force an exception mid-loop and check that the transaction is closed and nothing is committed.